The confirm dialog's binding class does not work with the standard data binding runtime. It calls the base class through short, unclear method names. It also lacks the usual overrides for invalidating all bindings and for setting variables by id. As a result, setting the dialog's `visible` variable generically does nothing. The class should match the conventional generated-binding contract, like the other binding classes.

Today `DialogConfirmBinding` builds its bindings array through `ViewDataBinding.n(root, 5, sViewsWithIds)` and overrides a method called `o(int, int, Object)`. Neither matches the conventional `ViewDataBinding` API, which offers `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. There is also no `invalidateAll` or `setVariable`, so the framework cannot reset dirty state or pass in the `visible` variable by id. The sibling bindings (`DialogActionBinding`, `CreateChatBinding`, `ItemMessageBinding`) are being moved to the same names, so I follow that pattern and keep the slot count of 5 and null includes.

For `invalidateAll` I set `mDirtyFlags` to 2L under the lock and then call `requestRebind`. `setVariable` maps id 3 to `setVisible((Boolean) variable)` and returns true, and returns false for any other id. This matches the 3 already used in `notifyPropertyChanged`. `onFieldChange` still returns false. A test should check that `setVariable(3, true)` triggers a rebind and returns true, and that other ids return false.